When a screen or ViewModel is torn down during a request, the request code's `catch (e: Exception)` blocks also catch coroutine cancellation. They then show error messages or emit error responses for work that was only cancelled. Cancellation should propagate normally, and no spurious errors should reach the user.

In OrderDetailActivity the request runs inside a coroutine, and a broad `catch (e: Exception)` maps failures to messages by type: network, timeout and parsing each get their own text, and anything else gets the generic connection message. `CancellationException` is an `Exception` too, so cancelling the scope falls into this block. The generic message fires and cancellation is swallowed rather than propagated. The same pattern shows up across the login, tire, maintenance, home and navigation code.

I could narrow each catch to the specific exception types. But the fallback branch deliberately handles "everything else", so rethrowing `CancellationException` at the top of the catch keeps that behaviour and restores structured cancellation. It also covers `TimeoutCancellationException`, which is probably fine since none of these branches name it. Each file needs the kotlinx.coroutines import. A test should cancel the coroutine mid-request and check that no error message or errorResponse is emitted. Genuine network failures should still produce their messages.